The core class gives out the permission-limit provider through an accessor named getLocaleProvider. That name is misleading: callers such as the time-reward task, the trust menu and the list-perms command use it to read and set numeric permission limits, not for locale or messages. The accessor should be named for what it returns, so call sites read correctly and no one mixes it up with real localisation.

In TimeRewardTask the reward loop calls getLocaleProvider() on UpgradeableSpawnersCore four times. It reads the current limit with getLimitValue(player, perm) and the cap with getLimitValue(player, perm + ".max"). It checks isDefault() to choose between running giveRewardCommand on the scheduler and calling setNumericPermission directly. ListPermsCommand already stores the result in a variable typed PermissionProvider, so the object is a permission provider. Only the accessor's name is wrong. I'll rename it to getPermissionProvider and update every caller. The other option, adding a second accessor and keeping the old one, would leave the confusing name in use, so I'm not doing that.

This is a pure rename. The branching in the task stays the same: the Integer.MAX_VALUE check on before, the max > 0 cap and the isDefault split. The same goes for TrustMenu's getLimit and getLimitText calls on the ".members" key. Besides this file, ListPermsCommand and TrustMenu need the new call. The accessor itself in the core class has to be renamed. Any other callers, and any interface or implementation in other modules that declares getLocaleProvider, probably need the same change and still need a search across the project. Any real locale accessor must keep its own name. The main check is that the project compiles with no remaining reference to the old method. A test of the time reward should confirm that limits still increase and stop at the .max value.